The app-started tracker still reads all of its device and app details from the SDK's old device-info helper, which is being replaced by a successor class. The app-started event should take every device and app field (screen size, app name and version, device id, model, manufacturer, OS details, push consent, background restriction) from the successor instead, with the same parameter names and formats as today. This lets the old helper be retired and keeps this event agreeing with other code, such as the generic "os" parameter, that is moving to the same source.

Right now `buildAppStartedEvent` gets its screen size from `DeviceInfo.getScreenSize()` and builds `deviceResolution` as `size.x + "x" + size.y`. It also calls `DeviceInfo` for the application name (via `Ixlera.getApplicationContext()`), version name, version code, Android id and background-restriction flag. It reads `DeviceInfo.DeviceInfoConstants` for model, manufacturer, platform, messaging platform, OS version, language and notification status. Everything else in the builder comes from other sources: `PlatformInfo`, `NetworkInfo`, `RootDetector`, the hard-coded `sdkVersionCode` and the `sendOrigin` argument. Those stay as they are.

The need comes from the SDK's device-info class moving to a successor, `DeviceInfo2`, in the same `com.ixlera.sdk` package. The `Event` base class is switching its `addOsParam` lookup of `messagingPlatform` to the successor at the same time. That matters here. The comment in this method notes that "os" is set directly, so a later `addOsParam` keeps this value. If this tracker kept reading the old class while `addOsParam` read the new one, the two could drift, and app-started events would carry a different "os" than every other event. Moving both together keeps them in agreement.

I'm changing the import and every reference to point at `DeviceInfo2` and its `DeviceInfoConstants`. The methods and constant names I call (`getScreenSize`, `getAppName`, `getAppVersionName`, `getAppVersionCode`, `getAndroidId`, `isBackgroundRestricted`, and the constants `model`, `manufacturer`, `platform`, `messagingPlatform`, `osVersion`, `language`, `notificationStatus`) stay the same. I could instead keep the old import and let the old class forward to the new one. But that keeps a dependency on the class we want to drop, and the other callers being moved already follow the direct-swap approach. The parameter keys and their order in the builder do not change, so the payload's shape stays identical.

Edge cases to keep in mind: `deviceResolution` still depends on `getScreenSize()` returning a `Point` with the same x/y meaning. Width first is what gives "1080x2340" rather than the reverse, so I should confirm the successor reports width and height the same way. `getAppName` still takes the application context, so the successor needs that same signature. `version` and `appVersion` both read the version name, which stays the same. Beyond this file and `Event`, there are probably other references to the old class elsewhere in the project. I need to search for them so nothing is left compiling against a helper that is about to disappear.

A test should build an app-started event and check each device field against the successor's values. In particular it should assert that `deviceResolution` is formatted as width "x" height. It should also assert that "os" equals `DeviceInfo2.DeviceInfoConstants.messagingPlatform`, and that calling `addOsParam` afterwards leaves that value unchanged. Finally, it should confirm that the non-device fields such as `origin` and `sdkVersionCode` come through exactly as before.